The booking-request view holders in the freelancer adapters name a TextView field `userAge`, yet every adapter writes the client's gender into it. The misleading name invites someone to put an age there. The field should be named for what it shows, with no change in behaviour.

In BookingFreelancerAdapter, onBindViewHolder sets `holder.userAge.text` to the booking's `gender`, and the ViewHolder binds `userAge` to `R.id.user_age`. FreelancerHomeAdapter does the same with `dataHome[position].gender`. The history adapter writes a localized male or female string into the same field. So the field has only ever held gender, and the name is simply wrong. I'll rename the Kotlin property to `userGender` in all three view holders and at each place it is set. I'll leave the layout id `user_age` alone. Renaming it would mean touching the `request_list` layout and any other layouts or code that refer to it, which is a wider change than this one needs.

In FreelancerHomeAdapter I'll also return the new ViewHolder directly instead of going through a temporary `viewHolder` variable. What each adapter displays does not change. This covers the history adapter's exact, case-sensitive "Male" match, where any other value, null included, shows female. A rendering test should confirm that the gender text still lands in the `user_age` view.